The network callbacks in the training screen check the HTTP status against a bare literal 200. The same magic number is repeated across several screens, which makes the intent harder to read and easy to mistype. The check should state that it means "HTTP OK" without changing behaviour.

In TrainingFragment, two `onResponse` callbacks compare `response.code()` to the raw literal 200. When it differs they call `showFailureToast(mActivity)` and return. A comment notes that on failure the body is left unread. The literal carries no meaning by itself, and the same pattern recurs in other callbacks. I'll replace it with `HttpURLConnection.HTTP_OK`, which means importing `java.net.HttpURLConnection`. That is a standard JDK constant, so I avoid defining a project-local one or pulling in an extra dependency. I'm also not switching to OkHttp's `response.isSuccessful()`, because that accepts every 2xx code and would change which responses count as success.

This should be a pure rename with identical semantics. Non-200 responses, other 2xx codes included, still take the failure path. The same substitution goes into the sibling callbacks: SignUpCallback, TrainingFragment2, LeaveActivity and ShiftActivity. A test should pin down that 200 proceeds to the success branch and that 201 or 500 still shows the failure toast.